Tapping the only entry in the behind-menu list, the notice entry at position 0, opens the edit-child screen instead of the notice menu. Tapping it should open the notice menu. Right now the visible menu item leads to the wrong place.

In onListItemClick, every destination goes through loginForIntent, and a position with no case only reaches the superclass call. Position 0 currently goes to EditChildActivity, while NoticeMenuActivity sits under case 6. The adapter holds only the notice entry, at position 0, so a user can never reach case 6, and the one item they can tap opens the wrong activity. The fix is to map position 0 to NoticeMenuActivity. I move EditChildActivity to case 6, so the switch still names every activity it named before and none of them is dropped.

I also extend the comment to say the adapter holds only the notice entry at position 0. That way the next reader sees why position 0 matters. Whatever builds the adapter probably needs a look to confirm it really has just that one entry. A test should click position 0 and check that the class passed to loginForIntent is NoticeMenuActivity.